Each payment and trip screen hardcodes its own full server address for the trip handler, and those addresses no longer agree with one another. We want every request to go to one shared backend that can be pointed elsewhere, for example at a test server, without editing each screen.

HourlyPaymentActivity builds url_trip_info as a literal absolute address ending in "android/trip_handler.php". The other payment screens, TripInfoActivity and the login screen each carry their own literal host for their endpoints. These hosts have drifted apart: some use https and some http, and the domains differ. So a run or a test cannot redirect traffic from one place, and screens in the same flow may be talking to different servers.

I'll switch the hourly screen to the shared base URL in the config package, the one the other screens are moving to, and append only the relative path "android/trip_handler.php". The base carries its own trailing slash, so the path gets no leading slash. A test should set the base to a local backend and check that the hourly trip request posts to that base plus the handler path.